Nothing covers what the order detail screen does when the server refuses a detail request, for example with a "订单不存在" (order does not exist) reply. I want a test that checks the progress dialog closes and that no part of the order, neither list items nor plate number, is shown.

The existing tests in this class cover the happy path, where the detail response fills the screen and the call text reads "或0755-1234567". Nothing checks how OrderDetailActivity handles a non-success code. If it ignored the code and bound anyway, it could show stale or empty rows, or leave the progress dialog up forever. I am adding one test that stubs DETAIL with code 2 and the message "订单不存在", then opens order "89".

The test grabs the latest dialog through ShadowDialog and asserts that it is showing. It then waits with TestBackend.idleUntil until the dialog is dismissed, rather than idling a fixed amount, because the response arrives asynchronously. After that it pins down three things. The request carried orderId=89. The listview has no adapter at all, not an empty one. The car_chepai text is empty. This is a test-only change. Whether the activity already behaves this way still needs a look when the test runs.